Every radio screen tells the shared audio service which kind of player it is by assigning the bare number 3 to the service's playerType, in many places across several activities. Nothing in the code says what 3 means, so a reader has to guess that it marks a streaming player. It is also easy to type a different number by mistake in one spot and get silently wrong behaviour. I want these assignments to say plainly that they select the streaming player type, with the value defined once, and nothing about playback to change.

In this activity, audioService.playerType is set to 3 in every place that touches the service. That includes the connection path where the service's current playlist matches ours, and the branch that hands our playlist over. It includes the play button handler, the pause, stop and reset cases (16, 17 and the one after) in the item menu handler, the single-track play method, the playlist-refresh method that copies over playbackState, and the two update callbacks that call setPlaylist when matches is true. Each time the value is the same literal. The only explanation is a comment noting that the same value 3 goes into the PLAYER_TYPE extra of the play intents.

The problem is that the meaning lives only in people's heads. The service probably branches on playerType to decide how to handle playback, and the activities have to agree with it on the number. With the literal copied into at least four activities, each with about a dozen sites, one typo would quietly change how the service behaves for one action on one screen.

I will give the value a name on AudioService itself, PLAYER_TYPE_STREAM, set to 3, and assign that constant at every site. It belongs on the service because the service owns the field and gives the number its meaning. A private constant in each activity would just copy the magic number into more places. An enum would be cleaner, but it would change the field's type and every reader of it inside the service, which is more than this cleanup needs. Keeping the value at 3 means behaviour stays exactly the same: the setAutoStart calls, setPlaylist calls, intents and the conditions around them are all left alone.

The other screens need the same treatment in the same pass: the activity that uses isCacheEnabled, Radio233832 and Radio216123, plus any further activities that assign playerType. I still need to search the project for every remaining assignment of 3 to playerType so that none are missed. I also need to check where the service reads the field, and whether other player types exist that deserve names too. The comment about the PLAYER_TYPE intent extra matters here. Wherever that extra is put or read with a literal 3, it should probably use the same constant, or the two could drift apart. That code needs a look before I am done.

Edge cases are minor because the value is unchanged. The field stays a plain int, so any code that compares it to 3 keeps working. Any place that assigns a different number should be left untouched unless I can see what that number means. Here I am naming an existing value, not picking a new one.

For tests, the key point is that AudioService.PLAYER_TYPE_STREAM equals 3, so the behaviour-preserving claim is checked rather than assumed. Beyond that, a test that connects an activity to the service, for example through the play path, should confirm that playerType ends up equal to the constant. If the service exposes how it treats a streaming player, a test that it still takes that path after these screens set the field would catch any mismatch.